The view binding classes for the calendar screens cast the result of every findViewById lookup to the field's view type, even though findViewById is generic and infers that type. The casts are redundant noise that linters flag. The binding bind methods should read cleanly without them.

Each bind method in these binding classes, such as CalendarActivityIntervalBinding for tvDays, tvEndDate and tvStartDate, assigns a local from rootView.findViewById(id) with an explicit cast like (TextView). View.findViewById is declared generic on the view type, so the assignment target already fixes the type and the cast does nothing. The null check and the break out of missingId stay exactly as they are. Runtime behaviour should be identical: a wrong-typed view would still fail with a ClassCastException at the same point, now from the inferred cast.

The same pattern runs through every sibling binding class, including the title, mine, feedback, count-down, remind and remind-edit bindings. I apply the change to all of them so the style stays consistent, rather than suppressing the lint warning. Includes bound through CalendarLayoutTitleBinding.bind are left alone. No behavioural test is needed. A build plus inflating each screen confirms the bindings still resolve.